Parsing of serp instant events breaks when the JVM default locale is Turkish or Azerbaijani. There, upper-casing an input like "info" produces a dotted capital I. The resulting name then matches no constant, so the enum lookup throws and the whole event is rejected. Enum names for version tag type, application type and action should be resolved the same way on every machine, whatever the default locale.

The deserializer turns several text fields into enums by calling toUpperCase() with no argument and passing the result to valueOf. This happens for VersionMeta (the tagType, in two places), ApplicationType (from the "type" node) and SerpInstantActionType (from the action node). The no-argument toUpperCase uses the JVM default locale, and the nearby comment even says so. Under a Turkish locale a lowercase "i" becomes "İ" rather than "I". Any constant name containing an I then fails to match. valueOf throws IllegalArgumentException, and as the comments note, that aborts the event. Input that works on an English machine fails on a Turkish one.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. Case-insensitivity then stays, and the mapping is the same everywhere. I considered a loop comparing against values() with equalsIgnoreCase, but that changes more than the bug needs. Unknown names should still throw exactly as they do today, so I'm only making the case folding deterministic. I write java.util.Locale.ROOT fully qualified so I don't have to touch the imports. The comment that says toUpperCase uses the default locale has to be updated to say root locale, or it will be wrong.

A test should set Locale.setDefault to tr-TR. It should then deserialize events whose lowercase tagType, type and action values contain an "i", and assert that the expected constants come back. It should restore the default locale afterwards. A check that an unknown name still throws would keep that behaviour pinned. Other valueOf-after-toUpperCase spots elsewhere in the project probably deserve a look too.